The screens that send users back to login on session errors, including owner management, match on bare numbers (107, 108, 400, 812, 813) repeated across many files. Nobody can tell what each number means, and the lists could drift apart if one is edited. These checks should use named, shared error codes, and which codes trigger login must not change.

In this fragment, two places decide whether to redirect to login. One is the errorData observer, which calls LoginActivity.start for 107, 108, 400, 812 and 813 and ignores every other code. The other is the share-info error path, which for the same codes launches in lifecycleScope, starts login and finishes the host activity. The numbers carry no meaning at the call site, and the same five-code list is repeated in the message, mine, home, cloud, feedback and share screens. I will switch all of them to the shared ErrorCode constants: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. I keep 400 as a literal, since it has no named constant here.

This should be a pure refactor. I need to confirm that each constant holds exactly the number it replaces. The order suggests 107, 108, 812 and 813 map to them in turn, but I have to check the definitions. I also need to check that the constants have a type that `when` matches correctly against the error value. The `else` branch and the lifecycleScope/finish behaviour stay as they are. A test should confirm that each of the five codes still opens login, and in the share path also finishes the activity, and that any other code does nothing.